Team managers can't promote, demote or kick a teammate who is offline. Each of these commands fails when the target is not currently on the server, so the team data is never updated. A manager who wants to remove an inactive member or change someone's manager status has to wait until that player logs in. The three commands should work the same way whether the target is online or not. Online targets should still get their "You have been promoted/demoted/kicked" message. Offline targets should be updated quietly, and the issuing player should still get their confirmation.

In the promote, demote and kick branches, the target is looked up with getServer().getOfflinePlayer(args[1]) and the result is cast straight to Player. When the named player is online, the server returns the live Player and the cast works. When they are offline, it returns a plain OfflinePlayer, and the cast throws a ClassCastException before any team data is touched. That is why nothing changes and the sender never sees "Player promoted" or "Kicked ... from the team."

Most of what these branches do with the target only needs data an OfflinePlayer already has, chiefly getUniqueId() for the "players.<uuid>" keys. The only calls that truly need a Player are the sendMessage notifications. So I will type t as OfflinePlayer and guard each notification with t.isOnline(). Inside the guard I cast to Player, which is safe there. I considered using getPlayer() and checking for null, but isOnline() plus a cast reads the same in all three branches, and the same fix is going into the other Command class. The rest of the body in the promote and demote branches stays as it is. I still need to confirm that nothing in the kick branch between the lookup and the notification calls a Player-only method on t.

On edge cases: the sender's confirmation must still be sent in every case, not only when the target is online, and the config writes should be identical either way. A name that has never joined still produces an OfflinePlayer from the same lookup, and the existing team-membership checks that follow the lookup still apply to it. For a target who is online, behaviour stays exactly as it is today.

The other Command class has the same casts in its promote, demote and kick branches, so it gets the same treatment. For tests, I want a player who joins the team and then quits, and then is promoted, demoted and kicked. The test should check that the teammanager record flips to "true" and then "false", that the sender's last message is the matching confirmation each time, and that after the kick the player's team record is null and the team's memberlist no longer contains them.